The long-press menu on a mention (message, add member, audio call) finds the user's personal chat the old way and ignores the user kind. The chat id this listener gets carries that kind, and it should pick which personal chat type is used. "Message" and "audio call" should open or call the personal chat that matches the user kind. All three actions should go through the app's current chat-opening, member-adding and call-starting flows, not this screen's own older helpers.

Today the message and audio-call actions both get the personal chat id from `component.getPersonalChatId(huid, chatId)`. The message action maps the id through `ChatScreenIntentFunction` and hands it to `OpenScreenConsumer`. The audio call passes the id to `AudioCallConsumer`. Add-member zips shared history with the member count, then runs `AddMemberFunction` and `AddMemberConsumer`. The core problem is the id lookup: the user kind carried in `chatId` never decides the chat type. I will add one private helper that wraps `component.createChatInteractor.returnPersonalChatByUserKind(huid, chatId)` in `rxSingle`. Both actions then share it, so the kind-based choice lives in one place.

The interactor is a suspend API, so `rxSingle` bridges it into the existing Rx chains. That lets me keep `applySchedulers`, the Timber-only error handling and `addTo(component.disposables)` as they are, with no rewrite into a coroutine scope. Disposing the subscription should cancel the coroutine, which matters when the screen goes away mid-lookup. For messaging I run `MentionStarter(component, personalChatId).start()` inside `rxSingle` and consume the result with `EventConsumer2(component, 2)`.

The audio call moves to `MultiActionConsumer2(component, huid, 2)`. That consumer reads `voexCallNavigator` from `MentionComponent`, so the property has to become internal. It starts a one-to-one room call with the huid as the only participant. For add-member I call `AttachmentUpdater(...).apply(it)` and cast the result to `Single<Boolean>`. The cast is unchecked, so I need to confirm its return type really is a Single of Boolean, or a wrong type will fail only at runtime. `onMenuItemClick` still returns false.

Tests should pin down that the kind-aware lookup receives both huid and chatId. Message should open the resolved chat, and audio call should start a one-to-one call with that room id and huid. Errors should be logged and not crash.